Undo and redo in the photo editor lose transparency. Each snapshot is stored as JPEG, which has no alpha channel, so a cut-out with a transparent background comes back filled in after undo or redo. Snapshots should keep the bitmap's transparency.

EditHistory keeps undo and redo stacks of encoded byte arrays. pushBitmap hands a PushBitmapTask to the background executor. That task compresses the bitmap as JPEG at quality 100 and pushes the bytes onto undoStack. When the stack grows past maxSize, it drops the oldest entry at index 0. The task's own comment admits that JPEG drops alpha. I switch the compression to PNG, which is lossless and keeps alpha, so decoding with BitmapFactory gives back the same pixels. The snapshots will probably take more memory, but maxSize still caps how many are kept. I also update the class doc to say PNG.

This work also moves the project onto the ThreadPool and StreamUtils helpers from the library package. So pushBitmap submits through ThreadPool.getExecutor(), and the task closes its stream with StreamUtils.closeQuietly. Because the push stays asynchronous, a test has to let the background work finish before it checks the stacks. It should encode a bitmap with transparent pixels, undo and redo it, and assert the alpha survives.